Push notifications from the GCM intent service misbehave in several ways. When image pushes arrive close together, a big-picture notification can show the text, link or receive id of a later push. A push whose category is not a number can crash the app once its image loads. The partial wake lock taken for each push is never let go, so the device stays awake. In the non-CK build, tapping a push opens the splash screen even when the main activity is already running. Each push should show its own content, fail quietly on bad data, release the wake lock once handled, and reopen the running main activity in either mode.

In onHandleIntent, the image branch initialises ImageLoader, then calls loadImage with a SimpleImageLoadingListener. Its onLoadingComplete passes category, notifyType, message, linkUrl and receiveId to generateBigPictureNotification. Those names resolve to instance fields of the service, read when the callback fires, not when the push arrived. An IntentService handles intents one after another and overwrites those fields for each one. A slow image can therefore finish after the next push has already replaced them. I copy the five values into final locals just before loadImage and let the callback use those. Capturing them keeps each push's values with its own load. I leave pictureUrl alone because it is read right away.

The callback also runs outside onHandleIntent's try. So the catch(Exception) there never sees anything thrown later. generateBigPictureNotification probably parses category as a number, so a non-numeric category throws NumberFormatException on the loader's thread. I wrap the call in its own try and catch that exception only, printing the stack trace. The result is no notification and no crash, which matches how a failed image load already behaves.

runIntentInService acquires sWakeLock before startService, and nothing releases it. I add a finally to onHandleIntent's try that takes LOCK and releases the lock if it is non-null and held. I also update the comment at the acquire site to say where the release happens. The finally runs when onHandleIntent returns, which may come before the asynchronous image load completes. I still need to check how the lock is created, since the isHeld guard matters if it is not reference counted.

When the notification is built, the intent choice checks isActivityRunning(MainCkActivity.class) for both modes. The branch inside then opens MainActivity when IS_CKWEBVIEW is false, but with MainCkActivity never running in that mode, the check fails and SplashActivity always opens. I make the check depend on the mode, using MainCkActivity under IS_CKWEBVIEW and MainActivity otherwise, and I update the comment to match.

Tests should cover several things. Two image pushes handled back to back should each produce a notification with their own fields. A non-numeric category should produce no notification and no crash. The wake lock should not be held after onHandleIntent returns. In the non-CK build, with MainActivity running, tapping a push should target MainActivity rather than SplashActivity.